Validation 2243 for monetary credit updates fires on the wrong field. Its message says the credit year (nrAnoCredito) must not be before 2023, but the check looks at the update year. Records should be rejected only when their credit year is earlier than 2023, and a record with no credit year should not fail this check.

Right now validateAnoAtualizacao compares getNrAnoAtualizacao() against 2023L and raises error 2243 when it is lower. The message attached to that error talks about the credit year, nrAnoCredito, being below the 2023 fiscal year. So the rule enforces one field and reports another. A record with a recent credit year but an older update year gets rejected wrongly. A record with an old credit year slips through when its update year is 2023 or later. The comment also says the cutoff is fixed and not tied to the working date, so I keep the literal 2023L. Year 2023 still passes and earlier years fail.

I switch the comparison to getNrAnoCredito(). That value is probably a boxed Long and may be absent in imported data. Unboxing a null would throw, so I add an Objects.nonNull guard. When there is no credit year, this rule does not fire, and presence checks are left to other rules. I need to confirm java.util.Objects is imported. The method name stays the same, even though it now checks the credit year.

Tests should cover these cases:
- credit year 2022 produces 2243.
- credit year 2023 passes.
- a null credit year passes without an exception.
- an update year below 2023 with a valid credit year no longer produces 2243.